The single-method deferred-object interface in app.event.binding is called Supplier2, a name that says nothing about its role and reads like a stray duplicate. I want it renamed to a clear name across every user, including HeartbeatController, with behavior unchanged, so the binding code is easier to read.

Today HeartbeatController keeps two fields typed as Supplier2, agentProvider and storage, and takes one through its constructor. Storage is filled by a ProviderFactory that builds a fresh HeartbeatStorage on every get(). The interface has only Object get(), and the class that implements it is already called ProviderFactory, so renaming the interface to Provider matches what the code already calls these things. I prefer a plain rename over leaving Supplier2 in place with a Provider alias beside it, because two interchangeable types would keep the confusion alive.

The rename has to go through every reference at once or the build breaks. That means the interface declaration, Registrar.register, ProviderFactory's implements clause, the fully qualified cast in TaskRunner, and this class's import, fields and constructor parameter. Other users probably exist and still need a look. Behavior does not change, so the test is simply that everything compiles and the existing heartbeat and registration paths still run as before.